When a user flings the follow list, the gesture never finishes properly. The release is swallowed, so the parent stays unscrollable, the chart never sees the finger lift, and the list keeps stale scroll state. A fling should end the gesture like any other release.

Right now onTouch returns true whenever mTouchGesture reports a fling. Per the comment, that consumes the event before it reaches onTouchEvent. A fling is only recognised on the final event, which is probably ACTION_UP. So in that case the list's own ACTION_UP handling is skipped: setparentscorllable(true) never runs, iniScroll is never cleared, the gv_chart view never gets the forwarded release, and super.onTouchEvent never sees the up, so the list's own fling probably never starts. I'll still let the detector see every event, but make onTouch return false in both branches so the event always falls through to onTouchEvent.

While I'm here, iniScroll is cleared inside the ACTION_UP case, before the block that forwards the event to gv_chart. That forwarding is probably gated on iniScroll, in which case the chart would miss the release. I'll clear iniScroll after forwarding instead. A test should fling horizontally, then check that the parent can scroll again, the chart gets ACTION_UP, and the next gesture starts with iniScroll false.